The business label code fragment no longer builds. It refers to view-binding fields such as keyboardTab, formatTab, dataTab, keyboardPanel, formatPanel, dataPanel, dataContent and codeInput, but its layout's view ids have different names. The fragment should point at the right views again, so its tabs, panels and input field work and respond to clicks as before.

Right now initView in BusinessLabelCodeFragment assigns its tab, panel and input fields from binding properties with descriptive names. initData registers onTabClick on the three tabs and on closeImage. The binding class is generated from the layout's ids, and those ids are tabKeyBoardLayout, tabFormatLayout, tabDataLayout, inputViewLayout, formatViewLayout, qrFormatViewLayout, dataViewLayout and inputContentEdit. So the current references don't resolve. The fix is to repoint each field at the matching generated property. Renaming the ids in the XML instead would touch layouts other code probably relies on. The same kind of realignment is happening across several sibling activities and fragments.

The mapping needs care because the names don't line up one-to-one. dataPanel becomes qrFormatViewLayout and dataContent becomes dataViewLayout, so I should confirm in the layout which of these is the outer panel and which is the content. keyboardPanel becomes inputViewLayout. closeImage stays as it is. onTabClick probably switches on view ids, so it needs checking against the new names. A quick manual or UI test should confirm that each tab shows its own panel and that close still works.